The lesson-list screen and the lesson fragments still go through the helper functions whose names carry a "test" prefix to decide whether a lesson is downloaded and to start its download. The real download path should run through the regular, non-test routines everywhere, so that production behaviour does not depend on leftover test code.

In LessonListActivity, tapping a lesson sets FROM_STRING and stores lessonObjSelected. It then asks Utils.testIsDownloaded whether the files are present. If they are, it opens the lesson. If they are not and the network is up, it starts a timer and keeps the id returned by DownloadZip.testDownloadLesson in downloadID for the completion receiver. RootActivity.pushToDetail, AllLessonFragment and TopicFragment use the same test-prefixed helpers, and the fragments also store the result in testDownloadID and call testPushToDetail. I will switch every caller to Utils.isDownloaded, Utils.getSubPath, Utils.getAbsoluteFile, DownloadZip.downloadLesson, pushToDetail and downloadID. Changing only this activity would leave the fragments and pushToDetail deciding "downloaded" through a different path, and the screens would disagree.

This file's field is already called downloadID, so here only the two calls change. I still need to check whether the regular Utils and DownloadZip methods have the same signatures and return types as the test ones, and whether RootFragment exposes downloadID and pushToDetail. A test should pin that after the download finishes, isDownloaded reports true for the same lesson that downloadLesson fetched. It should also check that the receiver matches the id kept in downloadID.